The MyPage top screen, along with many other fragments and dialogs, no longer builds: its override of the default ViewModel creation extras does not match the shape the lifecycle API now expects. The scroll-to-top call also uses an unclear method. The screens should compile and still scroll smoothly to the top.

MyPageTopFragment overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty, so the default factory gets neither the fragment arguments nor a SavedStateHandle. The lifecycle dependency probably now declares defaultViewModelCreationExtras as a Kotlin property, so overriding it as a function fails to compile. I will override it as a property with a getter that still returns CreationExtras.Empty, which keeps the behaviour the comment describes. A stored val would not be the right choice, because a getter keeps the same evaluation on every access as the old function.

The same override appears in many other fragments and in the base dialog classes, so each needs the same conversion, including the expression-bodied and fully-qualified versions. In onSmoothScrollToTop, rcvMyPageTop calls f0(), whose meaning is unclear. I will call smoothScrollToPosition(0) directly, which says what it does. A test should check that the ViewModel still receives empty extras and that scrolling to the top lands on position 0.